The adapters, including the piggy bank account list, look up their row views through a separate ViewIds holder in app.ids instead of the app's generated resource IDs. This indirection should go, so every findViewById uses the generated R.id constants from ge.lb.mobilebank. That keeps view lookups tied directly to the layouts and leaves one source of truth for IDs.

Today onBindViewHolder in PiggyBankAccountAdapter resolves friendlyNameText and ibanText through ViewIds, imported from app.ids. The file already imports ge.lb.mobilebank.R for other resources, so the IDs come from two places. The fix is to swap each ViewIds reference for the matching R.id constant with the same name, and to drop the app.ids import. The same rename is made in AccountItem, ConfirmPenaltyAdapter and CategoryProviderAdapter, and probably in other files too. I'm doing a plain rename rather than moving to view binding or cached holder fields, so that this step changes nothing in behavior. In particular I leave the existing recycling quirk alone: a friendlyNameText hidden once stays GONE when the holder is later bound to a named item. The IBAN text keeps its clear-then-set with the lari suffix.

Replacing the old import with a second import of ge.lb.mobilebank.R leaves a duplicate line. It is harmless, but worth tidying. I still need to check that every name used in ViewIds really exists as an id in the layouts, or this won't compile, and whether ViewIds can be deleted once nothing references it. A bind test should confirm that the IBAN row reads the IBAN followed by " ₾", and that the label is hidden in details mode or when friendlyName is empty.